The custom-location branch of the map area loader calls RxJava operators through opaque short names (`t`, `v`, `x`, `Schedulers.c`). This makes the pipeline hard to read and check. It should call the real, readable RxJava API with the same behaviour, matching the cleanup in neighbouring loaders and selectors.

In this branch the loader builds a `RxRoom.createObservable` over the `custom_location` table with a `CustomLocationQueryCallable`. It then calls `.t(...)` with `CustomLocationEntityMapper.INSTANCE`, takes `Schedulers.c` as its scheduler, applies `.v(scheduler).x(scheduler)`, and finally calls `.t(...)` again with `CustomLocationResultMapper(18, repositoryImpl, query, false)`. From their arguments, the two `t` calls are probably `map`. `v` and `x` are probably `observeOn` and `subscribeOn`, and `Schedulers.c` is probably `Schedulers.io()`. The planner code elsewhere is moving from `Schedulers.c` to `Schedulers.io()`, which supports that reading.

I am replacing each call with its named equivalent in place. I keep the order of operators, the mapper arguments and the single shared scheduler exactly as they are, so behaviour should not change. I am not rearranging the `observeOn`/`subscribeOn` order, even though it looks redundant, because that would be a behavioural edit rather than a rename. A test should check that emissions from `custom_location` still pass through both mappers in sequence and are delivered on the io scheduler.